The response observers in this file no longer line up with the members they call elsewhere in the app. The app context, the activity's loading-dialog member, the stored RERA number and the profile reload all go by different names now. The RERA error path also calls MessageDialog's show with a title and message, which it does not offer. The observers must build and work again: logout on a zero token status, the loading dialog during RERA verification, the verified mark, error reporting and the profile reload after success.

The observers here call several members that have since been renamed or moved. The profile observer gets its context from `WingmanApp.getAppContext()` before calling `logout` when `tokenStatus` is 0. The RERA verification observer shows and dismisses `activity.loadingDialog` and writes the field text into `activity.reraNumber`. The save observer finishes by calling `activity.profileVM.fetchProfile()`. On the other side these are now `WingmanApp.ServiceLocator.getContext()`, a member the activity calls `viewModel` (its name for a dialog is unclear, but it has `isShowing`, `show` and `dismiss`), `verifiedReraNumber`, and `loadProfile()`.

I am only repointing call sites. Wrapping the new names in old-name aliases would keep two names for one thing. Control flow stays as it is: the `!!` on `isShowing` in the SUCCESS and ERROR branches still throws if the dialog is null, and LOADING still uses a safe call. The ERROR branch relies on `MessageDialog.show(title, message)`. That overload now fills `titleTV` and `descTV`, hides `cancelTV` and makes `okTV` dismiss, so the existing "Error" call resolves without changes.

Other users of the old names probably exist in other observers or activities and need a search. A test should check four things. A RERA success sets `verifiedReraNumber` and `isReraVerified` and shows `reraVerifiedIV`. A save success triggers `loadProfile`. A `tokenStatus` of 0 calls `logout` with the service-locator context. An error should show a single-button dialog with the message.